Starting a download without a tag (tag is null) fails, apparently with a NullPointerException when the task is recorded. A null tag should work like any other tag: it is recorded, can be cancelled by that tag, and replaces an earlier task that also used null.

DownloadManager keeps each task's Disposable in `disposables`, keyed by the caller's tag, and that map is currently a ConcurrentHashMap. ConcurrentHashMap rejects null keys and null values, so any put, get or remove with a null tag throws. That is probably why callers who pass no tag see the failure.

I could keep ConcurrentHashMap and swap null for a private sentinel key. But every access point would need that mapping, and the code that reads the map back would have to translate it too. Wrapping a HashMap with Collections.synchronizedMap accepts null directly and still makes single operations thread-safe, so I'm choosing that. I'll update the field comment to say null is an ordinary key.

The catch is that iterating a synchronized map does not tolerate concurrent modification the way ConcurrentHashMap's weakly consistent iterators do. Any loop over `disposables`, such as a cancel-all or clear path, needs a look and probably a synchronized block on the map. The same applies to check-then-act sequences.

A test should start a task with a null tag and confirm there is no exception. It should then cancel by the null tag and confirm the Disposable is disposed. Finally, it should confirm that a second null-tag task replaces the first entry.